In Audio629017 and the sibling audio activities, the calls that start the stream-info and asset-info tasks wrap their single argument in an explicit one-element array. That array wrapping is noise, and it forces an import of AssetFileDescriptor that serves no other purpose. The calls should read naturally, keep exactly the same behaviour, and leave no unused imports.

Today Audio629017 starts StreamInfoTask2 and StreamInfoTask with `execute(new String[]{ item.uri })`, and assetInfoTask with `execute(new AssetFileDescriptor[]{ getAssets().openFd(fileUriPath) })`. These are probably AsyncTask subclasses, and AsyncTask's execute takes varargs. If so, passing the single value directly builds the same one-element array, and doInBackground sees the same params. That holds as long as the task classes declare execute's parameter type as String and AssetFileDescriptor, which I still need to confirm. Once the explicit array is gone, AssetFileDescriptor is no longer named in this file, so the import goes too. I would only add back a local type if something else here needs it.

The calls to openFd stay inside the same try, so an IOException for a missing or compressed asset still reaches the same catch. The currentInfoTask assignments stay where they are. The same edit applies to Audio629018, Audio629005, Audio629015, Audio629007 and Audio629006, and each of them drops its import as well. A compile check plus one info lookup each for a stream, a remote file and an asset should confirm that nothing has changed.